Several job tests drive IEFCommandsServlet.main in the same way, and each one copies the setup. They write each request to a file, redirect System.out, run main as jdoe on DemoCAD at a protocol version, and read back what was printed. Some files have their own private helper for this and others inline it. The tests should share one way of running the servlet at a given version, so they read simply and stay consistent when that setup changes.

Today the find-objects test in PlatformObjectsJobTest writes its request to import.req. It swaps System.out for a UTF-8 PrintStream over a byte buffer and calls IEFCommandsServlet.main with "-user jdoe -integration DemoCAD -version 2.0 findObjects" and the file path. It restores stdout in a finally block and then decodes the buffer. RevisionJobTest repeats the same steps for a chain of three commands. FamilyJobTest has a private runWithVersion, and StampsAndDocumentsJobTest has a private run that leaves out "-version" when the version is null. I am moving all of these onto one shared test helper, ServletRun.runAt(dir, version, command, request, ...). Keeping per-file private helpers would leave the duplication and the small differences between them in place. The shared helper has to keep the null-version case, because the stamps tests rely on it. It also has to name request files uniquely per pair, because FamilyJobTest passes checkinEx twice in one run.

In this file the test becomes one call at version "2.0" with the findobjects XML, and the assertions on printed stay the same. The imports of IEFCommandsServlet, ByteArrayOutputStream, PrintStream, StandardCharsets and Files drop out; Path is still needed for @TempDir. The existing assertions cover the change: the printed output should still contain the success criteriaresult for PS-100 that refers to bolt-m8's id. I should also check the other test files that are not listed for similar inline runs.